Duration and SimpleDuration validate their arguments through a local Args helper that uses its own method names, while the HTTP writer code now uses the Apache HttpCore 5 utilities. The time classes should validate through the same shared library helper, so there is a single source of argument checks across the project.

Right now the Duration constructor stores the value unchecked, which lets negative durations through on purpose. It rejects a null timeUnit through Args.requireNonNull, and toUnit checks targetUnit the same way. Args is an unqualified name here, so it probably resolves to a same-package helper; I need to confirm that. Elsewhere the project is moving to org.apache.hc.core5.util.Args and CharArrayBuffer, for example in AbstractHttpWriter. Keeping a second Args around means two differently named sets of checks.

So I import org.apache.hc.core5.util.Args and switch to its notNull. That should still throw on null with the same "timeUnit" label. Note that toUnit keeps "timeUnit" even though the parameter is targetUnit. SimpleDuration moves from checkDuration to notNegative, so it still rejects negative values while Duration keeps allowing them. I still need to check what exception types and messages notNull and notNegative throw, and whether the old Args class becomes unused. Tests should confirm that a null unit throws, that a negative Duration is accepted, and that a negative SimpleDuration is rejected.